When the camera's reply to a change-environment request is slower than the timeout, the screen keeps treating the camera as offline even after the reply finally arrives. Clicked rows are then still shown unselected. A late reply should put the screen back in the online state.

In this fragment, `isOnline` starts out true, and the timeout clears it when no reply comes in time. While it is false, a clicked row is still sent to the camera but is shown unselected. The reply handler already frees the seek bar by setting `touchable` to false, and it hides `progressBar`. Nothing in the handler sets `isOnline` back to true, though. So one slow reply leaves the fragment marked offline for the rest of its life, even after the camera has clearly answered.

The simplest fix is to set `isOnline` to true in that same success block, next to `touchable=false`. A reply is the best evidence that the camera is reachable. Resetting the flag only when a new request goes out would be weaker, because it would guess at the state before any answer arrives. I also update the field's doc comment to describe the new behaviour. A test should force the timeout, then deliver a reply, and check that the next clicked row shows as selected. I should also check whether the selection refresh runs after this assignment, or whether the list needs a redraw.